Two presenters, the one that binds a WeChat, Weibo or QQ account to the user's and the login one, each contain their own copy of the share-SDK sign-in flow. Each copy handles the SDK callbacks, shows the "授权失败" and "授权取消" toasts, and posts platform, id and access token to the server. The copies differ only in the API path and in what happens on success or failure. Any fix to this flow now has to be made twice. Both screens should run one shared sign-in-and-post flow, and binding should behave exactly as it does today.

Today `bind` calls `UMShareAPI.get(activity).getPlatformInfo` with an anonymous `UMAuthListener`. `onStart` is empty. `onComplete` builds a packet for "/api/user/bind_third" with "platform" set to the lower-cased `media.name()`, "id" from `data.get("uid")` and "access_token" from `data.get("accessToken")`, then sends it with `request`. On success it calls `view.onBindSuccess(platform)` if the view is attached. On failure it toasts the error and calls `view.onLoginRequired()` when the code is `CODE_NEED_LOGIN`. `onError` and `onCancel` toast "授权失败" and "授权取消". `thirdLogin` in `LoginPresenter` is the same block with "/api/user/third_login" and a `LoginBean` listener. That listener calls `view.onLoginSuccess(entity)` on success and only toasts the error on failure.

Both presenters extend `BasePresenter`, and that class already owns `packet` and `request`. So I'm putting one protected helper there, `thirdPlatform(activity, media, path, listener)`. It takes a generic `ResponseListener` and does the SDK call, the packet building and the auth-error toasts. I considered a shared `UMAuthListener` subclass instead, but it would still need each caller to build and send the packet. Passing the path plus the response listener leaves each presenter with only what actually differs. `bind` then only says what to do with the server's answer. The now-unused imports of `RequestPacket`, `UMAuthListener`, `UMShareAPI` and `Map` go away. `SHARE_MEDIA` stays because `bind` still takes it.

Edge cases. The int `platform` passed to `onBindSuccess` is the caller's own value, not the SDK media, so it must stay captured in this presenter's listener. The attached-view checks stay here too, because the helper can't know about the view type. Missing "uid" or "accessToken" in the SDK data still gives null arguments, as before, and I'm not changing that here. Tests should check several things: a completed sign-in posts to "/api/user/bind_third" with the lower-cased platform name, id and token; success reaches `onBindSuccess` with the original int; a `CODE_NEED_LOGIN` failure both toasts and calls `onLoginRequired`; SDK error and cancel still show their two toasts. The same checks, with `onLoginSuccess` and without the `CODE_NEED_LOGIN` one, apply to the login path.